Nothing in the consent test suite checks that the privacy-policy and ad-free links open their pages. If either link stops launching the right view intent, no test fails. These links matter to users choosing ad settings, so each should have a check that it opens the correct page.

ConsentTest already covers the consent flow and how the next state records consentUpdated, personalized and adFailed. It never exercises the two links a user sees next to those choices: the privacy policy view (R.id.privacyPolicyShow) and the ad-free link (R.id.adFreeLink). I add a test that starts the activity, clicks each view and reads the launched intent with Robolectric's shadowOf(a).getNextStartedActivity(). I check the outcome, not the click handlers. For privacy I assert ACTION_VIEW and that the data string equals the privacy_statement resource, so the test follows the resource if the URL changes.

For the ad-free link I compare against the literal market URI for zaltara.scientificcalculatorprofadfree. This pins the exact store target. Reading it from a resource would hide a wrong package id. I need to import android.content.Intent. The two dialog tests dropped elsewhere in this same change are separate and need no change here.